The ad event callback's method names don't describe what actually happens. The "loaded" method also fires with false when loading fails. The "finished" method fires both when an ad is closed and when an ad can't be shown at all. Callers misread these events. The methods should be renamed everywhere so that each name says whether it reports a load outcome or the end of a display attempt.

In RewardAdListener, onError sets RewardAdHolder.loading to false and calls callback.onLoaded(false). onRewardVideoAdLoad calls onLoaded(true) and stores the ad. In the show path, when RewardAdHolder.rewardAd is null or not ready, it reports onFinished(false). So "loaded" really carries a success flag for the load, and "finished" really means the ad is gone, either closed or never shown. I am renaming the callback methods to match those meanings rather than adding separate success and failure methods. A rename keeps the boolean contract every listener already relies on and keeps the change mechanical.

Every implementer and caller of AdEventCallback has to move together, or the build breaks. That covers the full-screen, interstitial, risk, native feed and splash listeners and showers, plus further files I still need to sweep. The existing null checks on callback stay as they are. A test should pin three things: a load error reports a false load result, a successful load reports true, and showing with no ready ad reports a close with false.